The tests for the list screens and for bookmarks each carry their own copy of the same loop. It checks that a settings dialog keeps the stored value on Отмена and saves the choice on OK. Both copies should share one check, so a change to that rule is made once and cannot drift between the two tests.

In ListScreensTest, dialogsSaveTheChoiceOnOkAndKeepTheStoredValueOnCancel loops over every list screen. For each one it walks the menu items: it sets each key to 0, cancels a choice of row 1 and asserts the value is still 0, then confirms row 1 and asserts the value is 1. BookmarksTest.theMenuChangesTheListSettings repeats the same body for four items, with no bold_font entry. Both tests already extend ScreenTestBase and already use its set, choose and prefs helpers, so a static helper there that takes the screen, the item ids and the matching keys as varargs fits best.

ScreenTestBase then needs assertEquals imported. The helper's assertions keep the key as the message, so a failure still names the setting that broke. Items and keys are paired by index, so the two arrays must have the same length and order. The helper does not check that. Coverage stays the same. The bookmarks test keeps its own header color and title assertions.